The patient-data screen and its sibling feature screens don't build or inject cleanly. Their view models aren't set up for Hilt injection, and the IMC request body doesn't match the API model's snake_case field names. Both need to compile, and the view models must be injectable so the screens can load.

Right now PatientDataViewModel has an @Inject constructor with Tracking and PatientDataRepository, but the class isn't marked as a Hilt view model. Its fragment probably can't get it from the Hilt view-model factory. The same gap exists in the image, medications, allergies and external-room view models, so I'm annotating all of them with @HiltViewModel in the same pass. The allergy, disease and medication mappers already need their body-model arguments renamed to the snake_case names, such as customer_hash, diagnosis_date and resolution_date. That suggests the body models' properties probably follow the JSON keys directly. So when building ImcBodyModel, the argument customerHash has to become customer_hash. I'm keeping the local variable customerHash as it is.

I'm renaming call sites rather than adding serialization annotations to the models, to stay in line with how the other body models are already consumed. Before finishing, I still need to check ImcBodyModel's actual property names. A test should confirm that postPatientImc receives the weight, height and hash values unchanged, and that Hilt can construct the view model.